The home screen's active pet and dismissed context cards are read from preferences when the app starts, but the values are then thrown away. Nothing else can see them. The home screen needs to read the current pet, switch it, and dismiss cards, and see the state restored from the last session so that those choices survive restarts.

In onCreate the application class reads "active_pet_id" from the home preferences and wraps it in a MutableStateFlow. It also parses "dismissed_cards", whose entries are "key=timestamp" joined by ';', into a map. Both flows are then passed to asStateFlow() and the result is discarded, so the parsing runs with nothing to show for it. The home view model needs the active pet to fetch the feed and needs a way to update it. I will keep both as mutable lateinit properties on the application, activePet and dismissedCards, and drop the unused asStateFlow import. I am not exposing read-only flows here because the view model writes to them in switchPet and dismiss. The view model can call asStateFlow itself when it wants a read-only view.

The edge cases stay as the parser already handles them. A missing key or a stored -1 still means no active pet (null), and absent or empty card data still yields a map. The lateinit properties are set during onCreate, so any reader that runs after onCreate will find them set. The view model's writes have to keep the same serialization so the next start parses them back. A test should pin that round trip: a switched pet and a dismissed card should come back after the application is created again.